On the "Mine" tab, the rotating smoke-item display keeps its handler running after the fragment's view is destroyed, and it does not restart when the view is recreated. This leaks work and risks touching dead views. The rotation should run only while the view exists and resume when it returns.

Right now `smokeHandler` starts only from the network callback. Once `smokeItems` is non-empty, it posts message 0 with a 2000 ms delay. The comment says it then repeats every 3000 ms, so the loop keeps itself going. Nothing stops it when the fragment's view goes away. When the view is rebuilt in `onCreateView`, the items are still in the list, but nothing starts the loop again unless another response arrives. Also, the callback can fire after the view is gone and start the loop with no view to update.

I'll override `onDestroyView` and call `removeCallbacksAndMessages(null)` to stop the loop. In `onCreateView`, after `initView`, I'll restart it when `smokeItems` already has items. I'll call `removeMessages(0)` first so a stray pending message doesn't create a second loop. I'll also make the callback post only when `getView()` is non-null. A test should check that after destroying and recreating the view, exactly one rotation loop runs.